The lyric-video maker has no way to carry the shared song across pages. Its intent and its saved state need to hold the song and the video's title lines, the song's name and its singer. Without that, the maker cannot open with the song it was launched for, and it cannot get the song back after its state is restored.

Today ShareSong is a plain class of public fields: the hash, names, ids and length, the share's source, type and page, and the player's position, speed and effects. It can be built from a LocalMusic, but it cannot go into an Intent or a Bundle. The new LyricsVideoConfig wants to write its ShareSong with writeParcelable, and the share presenter's saveState and restoreState probably want to do the same. So ShareSong has to become Parcelable. It also needs title and subtitle fields for the video's title lines.

A field-by-field writeToParcel would be long, and it would break silently each time a field is added. Instead I write the whole object as one Gson json string and read it back with fromJson. That covers every public field, including title and subtitle, at some cost in speed, which is acceptable for an intent extra. I still need to check that Gson can serialize every field: the file imports KGMusicWrapper, and any nested type that is cyclic or non-serializable would break this. A test should round-trip a ShareSong through a Parcel, alone and inside a LyricsVideoConfig, with null fields included, and assert the fields match.